Several test classes define the same small private helper that reads the text of a view found by id inside a list row or grid item. JournalTest has its own rowText for this, and StartTest has a private text(View, int) that does the same thing. The shared test base can already read a view's text from an activity, but it cannot do so for a row view. I want one helper in the base that every test can use, so the duplicate copies go away and the row assertions read the same way as the activity ones.

Right now JournalTest carries a private static rowText(View row, int id). It finds the child by id, casts it to TextView and returns getText().toString(). StartTest has a private static text(View view, int id) with the same body. MiriTestBase already offers text(Activity, int), built the same way but starting from an activity. So there is one concept spread over three places, with two names. The JournalTest assertions use rowText for list rows and text for the activity header, such as R.id.hcn and R.id.support, even though both do the same job.

I'll add a package-private static text(View, int) to MiriTestBase next to the activity version, so the two overloads sit together and share the same name. I prefer overloading on the first parameter type to keeping a separate rowText name. Java resolves the call statically: ListJournalActivity is an Activity, not a View, so text(list, R.id.hcn) still picks the activity overload, and text(first, R.id.pt) picks the View one. Nothing becomes ambiguous. After that, JournalTest drops rowText along with its now-unused android.widget.TextView import, and StartTest drops its private copy. Its existing text(item, R.id.item_text) calls then bind to the inherited method. The base class probably already imports View and TextView, since it uses both in nearby helpers, but I should confirm that View is imported there.

The change affects only tests, so the check is that every assertion keeps its meaning. That covers the row fields pt, dt, cn, mt and amtt, including the ones that must be empty strings, plus the header texts. A bad cast would still fail with ClassCastException just as before. The suite should compile and pass unchanged.